Intent extras between our activities are passed under hand-typed string keys such as "_object", "_lng", "_lat", "_type" and "_message", and these are repeated across many screens. One typo on either the sending or the receiving side silently breaks a result, and the compiler cannot catch it. These keys should be defined in one shared place, and every activity should use them from there.

In this activity, the list click handler returns the chosen supermarket under the literal "_object". The geo-picker result handler reads "_object" as the address string. It reads "_lng" and "_lat" as doubles and falls back to the current location's coordinates when they are missing. The picker that sends these, GeoAddsActivity, writes the same literals in its cleanActivity. So correctness depends on two separate string copies matching exactly. The same pattern shows up in LocationSupListActivity, MySupListActivity, AddsActivity, EditAddsActivity and OpinionActivity. An enum or per-activity constants would still split ownership of the keys. The project already has a constant package next to UserInfo, so I'll put shared static keys in a Constants class there: key_OBJECT, key_lng, key_lat, key_type and key_MESSAGE.

The key values must stay byte-for-byte identical to the current literals. Any screen I miss would still use the old string and keep working only if the values match. The defaults passed to getDoubleExtra and the Serializable cast stay as they are, so behaviour does not change. Both the sending and receiving sides have to move together, and other callers across the project probably still hold literals, so I'll search for them. A test should check that a result produced by GeoAddsActivity is read back correctly, with the same address and coordinates, by AddSuperActivity and LocationSupListActivity. It should also check that the constant values equal the old strings.